The point-exchange description sheet still talks to the old point-exchange view model API. The rest of the point-exchange screens now use the V2 view model. This sheet needs to work against V2 too, so it builds and keeps showing the chosen variant's description.

Right now the description sheet reads `viewModel.selectedVariant.description` as a property and loads it, or an empty string when it is null, into the web view. The sibling sheets are moving to `PointExchangeViewModelV2`, imported under the alias `PointExchangeViewModel`. The member-input sheet already sets the member through `getSelectedMember()`, so V2 probably exposes state through getters and the old `selectedVariant` property access will not compile.

I'll add the same aliased import here, so the `viewModel` declaration and other references can keep the old type name. I only switch the access to `getSelectedVariant()`. I keep the `orEmpty()` fallback, so a null description still shows an empty page. I still need to check that the `viewModels` delegate resolves to the aliased type and shares scope with the other sheets. A test should check that the selected variant's description, or an empty string when it is null, reaches `loadHtml`.